The drawer adapter and several other Kotlin callers still read model data through Java-style getter calls such as getLayout(), isSelected(), getIconset(), getName() and getHTMLColor(). Those accessors are being turned into Kotlin properties, so the old calls no longer fit. The wanted outcome is that every caller uses property syntax and behaves exactly as before, with the same title, icon, colours and selection highlighting in the drawer.

Right now the drawer adapter gets the action layout with el.getLayout() and checks el.isSelected() to choose between the accent colour and the drawer text colour. It builds the icon text from icon.getIconset() and icon.getName(), falling back to an empty string when the name is null. It colours the icon from icon.getHTMLColor() when hasCustomColor() is true. The icon model now exposes iconset as a read-only val with a custom getter, and the element's selection flag is probably being renamed to isSelected, since the nav code assigns to that name. So these calls need to become plain property reads: el.layout, el.isSelected, icon.iconset, icon.name and icon.HTMLColor.

I'm keeping the logic unchanged on purpose. The ?: "" fallback for a null name stays, and so does the custom-colour branch. Color.parseColor still throws IllegalArgumentException on a malformed HTML colour. Fixing that is a separate job and shouldn't be mixed into a rename. Other callers need the same treatment: the tab bar's ic.HTMLColor, the contact-button adapter's style, colour, icon and title fields, and the onboarding page's use of ccHost. I still need to check the remaining files for leftover getX() calls. A test should confirm that a selected row gets the accent colour for both title and icon, unless the icon has a custom colour, and that a null icon name still produces an icon lookup with an empty name.